The gift animation code in RoomGiftAnimUI uses numbered local and parameter names such as p1, p2, p3, finalP, finalP1, finalP3 and finalP4. Nothing tells the reader which is the giver's position, which is the receiver's, and which are the extra recipients. This makes the animation dispatch paths hard to read and review, and it is easy to pass arguments in the wrong order. Please rename these variables so each one says what it holds. Keep the behaviour exactly as it is: same animations, same argument order, same null handling.

In this class, playGiftAtTarget and playGiftMoving work out screen positions. getGiftTargetPoint gives a seat position and toRoomLocalPoint converts it into room-local coordinates; the comment notes that null passes straight through for users who are not on a seat. Each method also builds a spawns list from the extra gift recipients and skips any null point. It then posts one of the show* helpers to getHandler2(). The helpers are showGiftAtPoint, showGiftPath, showGiftMove, showGiftBurst and showGiftStatic, and each is a thin wrapper around a giftAnimLayer method.

The trouble is only in the naming. p1 is the giver's point, p2 is the receiver's point and p3 is a spawn point, but the names don't say so. The final copies made for the lambdas are worse. In playGiftMoving, finalP holds p2 and finalP1 holds p1, and the else branch uses finalP3 for p2 and finalP4 for p1. The numbers in most of those names do not match the numbers in the variables they copy. A reader has to trace every assignment to confirm that showGiftPath really gets the giver first and the receiver second. The helper parameters are named p1 and p2 too, so the confusion carries into the signatures.

showGiftMove already uses the names point and target. I'll follow it instead of making up a new scheme such as giverPoint and receiverPoint. That keeps the class consistent with the one helper that already reads clearly, and it maps well onto giftAnimLayer's source/destination arguments. So giver positions become point, receiver positions become target, and each per-recipient lookup becomes spawnPoint. The lambda copies become finalPoint and finalTarget. Each if/else branch declares its own final copies, so the same names can be reused in both branches without clashing. A lone position passed to showGiftAtPoint or showGiftStatic is just point. In showGiftBurst the position is the receiver's, so it is target.

I considered removing the effectively-final copies and capturing the variables directly. That doesn't work, because point and target are reassigned after the toRoomLocalPoint call, so Java won't let a lambda capture them. I'll keep the copies and only rename them, and I'll keep the existing comment that explains why they exist.

The key point to check is argument order. In the on-mic branch of playGiftMoving, showGiftPath must still get the giver as its second argument and the receiver as its third. In the else branch, showGiftMove must still get giver then receiver. playGiftAtTarget must still pass the receiver point to showGiftBurst or showGiftStatic. Null handling stays as it is: target and point may still be null, and the spawns loop still filters nulls before converting. The conditions on isUserOnMic and on product ids -199 and -200 are left alone. All names involved are private or local, so no caller outside this class needs updating, and no other file changes.

This is a pure rename, so a test should show that nothing behaves differently. With a mocked giftAnimLayer and synchronous handler posting, a moving gift with the giver on mic should call playGiftWithSpawn with the giver's local point, then the receiver's, then the spawn list. An off-mic gift, or one with product id -199, should call playGift with giver then receiver. A targeted gift should call playGiftWithBurst or playGiftAtPoint with the receiver's point, and a null spawn lookup should leave the spawn list without that entry.